The contacts tests for the phone screen press keys by number, and the numbers they use for backspace, enter and escape (42, 40 and 41) are not the codes the game's keyboard input delivers (259, 257 and 256). So the tests exercise the screen with input a real player can never produce, and they cannot show whether deleting text in the quantity or search box, confirming a rename, or closing the call with escape works with a real keyboard. The tests should press these keys with the codes the game actually sends.

Today the tests in PhoneScreenContactsTest call key(42) to clear characters from the quantity field and the search box, key(40) to confirm a rename, and key(41) to close the screen with escape. Those numbers match a different keyboard numbering than the one the game hands to screens, where backspace is 259, enter is 257 and escape is 256. The tests only pass if whatever handles key() expects the same wrong numbers, so the screen code, or the driver's helper, probably compares against those same values. In that case the real keyboard paths could be broken while the tests stay green. I want the tests to send the real codes so they check what a player does.

I use the game's key numbers directly and do not add a translation layer in PhoneScreenDriver. A mapping would keep the tests passing while hiding any mismatch, which is the problem I am fixing. Whatever in the driver or the phone screen still expects the old numbers has to change at the same time, or these tests will start failing. I still need to look at the other places that handle keys, such as the edit boxes, the rename flow and the escape handling, and make sure none of them keep the old numbers. Since the escape test depends on the screen closing, it is probably the clearest check that the default close path is used.

The tests should still prove the same behaviour with the new codes. Two backspaces followed by "99" must leave "Add to cart" inactive, and two more followed by "5" must show "40 items for 15 Emerald". Four and five backspaces must empty the search box between queries. Enter must commit the rename so the server refuses an order within its 4-tick limit. Escape must clear game.client.screen and send CLOSE then UNWATCH, in that order.